UserBase builds its device key and account id through calls that no longer match the engine and account manager, so the user base sent to the WUP servers can't be filled correctly. It should carry this device's stable key and the logged-in user's id, or an empty id otherwise.

Right now UserBase reads the device key through BrowserEngine's getDeviceKeyProvider().getDeviceKey(). It keeps that key only when the WUP manager exists and the array is non-empty, and otherwise falls back to a fresh 16-byte array so the length that load() reads back stays the same. For the account id it asks AccountManager2 hasAccount() and getAccountId(). The device key now comes from a DeviceKeyManager reached through getDeviceKeyManager().readDeviceKey(). That manager keeps one random key per device in preferences. The account manager, for its part, speaks in terms of isLogined() and getCurrentUserId().

So I switch both call sites and leave the surrounding logic alone. One new edge case matters: readDeviceKey() returns null when there is no context. The old check only looked at length, so I add a null guard, and a null key then falls through to the zero-filled 16-byte array. It should not throw into the catch that swallows exceptions.

A test should check three things. The saved key appears in the user base when the WUP manager is present. A null or empty key still yields 16 bytes. And accountId is empty when nobody is logged in and equals the current user id otherwise.